Events in the driver app (booking, cancellation, logout, chat, tip, trip distance, location and session-out) are posted, registered and subscribed through calls with unclear names such as zo.b_2.b().e(...) and the @i_2 annotation. Nobody can tell from the call site which bus is used or what it does, which makes the messaging code hard to read and risky to change. The app should use the event bus library's own default instance and standard calls everywhere. Every event must still reach the same subscribers, in the same order and on the same thread as today.

In the FCM messaging service, each notification_type case publishes its event through zo.b_2.b().e(...). That covers the NotificationEvent for booking expiry, pickup, ride expiry, handyman, upcoming ride, order start and cancel, cancel booking, logout, order cancelled, online payment and drop change. It also covers AllotmentCancelEvent, TipAddedEvent, the chat event, and the plain string "STOP-FLOATING_SERVICE". The same pattern appears in NotificationStatusManager, BackgroundLocationUpdateService and ApiManager. On the receiving side, AllotmentService registers with zo.b_2.b().i(this) in onCreate, unregisters with .k(this) in onDestroy, and marks its handler @i_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so b() is probably the default bus of that library, with e, i and k acting as post, register and unregister.

The problem is readability and trust. A maintainer cannot tell from these call sites what is being called. Before I swap anything I need to confirm that b() really returns the library's default instance and not a separately built bus. If it were a separate instance, moving some call sites to the default bus would quietly split publishers from subscribers.

That risk is the reason for doing this in one sweep: every post, register, unregister and subscriber annotation across the project moves together. If any class is left annotated with @i_2, the bus probably will not find its handler. If a class has no recognised subscriber methods at all, register on greenrobot's bus probably throws, so every remaining @i_2 use needs a look. An alternative is to keep a small helper of our own and give it a readable name. I prefer calling EventBus.getDefault() directly, because the library API is already familiar and another wrapper would just be one more indirection.

Behaviour should not move, so I keep every call in its current spot. In the ride-expired case the event still goes out before the id lookup that may throw. The chat event is still posted before the foreground check. Both "STOP-FLOATING_SERVICE" posts keep their own try blocks, so a failure there still only skips that post. In BackgroundLocationUpdateService every raw Location fix is still posted, including inaccurate ones. Payloads built with string concatenation still carry the text "null" when segment data is missing. Events of type String and Location are delivered by runtime type, so subscribers to String and Location must keep matching after the switch.

In this file zo.b_2 is referenced by its full name, so only the EventBus import is needed. In AllotmentService the zo.i_2 import goes and the Subscribe and EventBus imports come in. Any other class still calling zo.b_2 or annotated with @i_2 has to be updated in the same pass. Once none remain, the old types can probably be dropped, but I will search first.

A test should register a subscriber on EventBus.getDefault() and feed the messaging service a message of each notification_type. It should assert that the expected NotificationEvent arrives, with the right type and the notification, segment type and segment data strings. For BOOKING_ACCEPTED_BY_OTHER_DRIVER it should also assert that the AllotmentCancelEvent arrives first. Another test should check that a posted "STOP-FLOATING_SERVICE" string reaches a String subscriber. It should also check that AllotmentService receives events between onCreate and onDestroy and none after.